On the login screen, entering an access code and then leaving the screen before the server answers can crash the app. The reply lands in the code dialog after it is gone, and the dialog tries to show a toast or re-enable its button anyway. When a code login fails or there is no network, the dialog's login button can also stay disabled, so the user cannot retry. The email and password fields should also keep visible mail and lock icons. Late replies should be ignored quietly, and the user should always be able to try again.

Right now, LoginWithCodeFragment enqueues a Retrofit call to check the code. It then runs the Login token request. Neither callback checks whether the fragment is still attached. If the activity is destroyed while a call is in flight, onFailure calls getString and getActivity on a detached fragment, and that throws. tokenError does nothing at all, so a rejected code leaves the login button disabled. The no-network branch also only shows a dialog and never re-enables the button. The plan is to guard every callback with isAdded(), and to re-enable the button on token error and when there is no network. Cancelling the Call in onDestroy is an option, but Login's own task still needs a guard, and the guard is simpler and covers both paths the same way.

The test needs to trigger the race for real. In the existing code-dialog test, I build a second LoginConnectActivity through an ActivityController and open the dialog. I enter a wrong code, then destroy the controller before the answer arrives. To be sure the callback has actually run, I take the OkHttpClient from AppController's retrofit callFactory. I wait until its dispatcher has no running calls, then idle the main looper so the queued callback is delivered. Without the guard, that delivery should fail the test.

I am also adding checks to the layout test that the compound drawables on email_et and password_et have a width above zero, so the mail and lock icons are really sized. The resource side of that probably still needs a look. RegisterActivity is changing alongside: back navigation uses CLEAR_TOP, and the "user exists" alert now shows the message text instead of repeating the title.